When saving the procedure report hits a data-access or rights error, the user sees the error, but the save method still reports success and resets the checkers. A failed save should return false and leave the checkers untouched, so callers do not treat it as a completed save.

Right now the two catch blocks for DataAccessException and UnauthorizedOperationException in SwingProcedureMain log the error at SEVERE and call m_procedureUI.displayError. They then fall through. The comment there even says control still reaches the checker reset and the final true. So a caller can't tell a failed save from a good one, and the checkers are cleared even though nothing was saved. The else branch for "Erreur lors de la sauvegarde du rapport." already handles a failed save differently, so these two exceptions are out of line with it.

The smallest fix is an early return false in each catch, after logging and showing the error. I keep the two catches separate rather than merging them, and I update the comment to match. The callback with event 4100 still fires only on success, since it sits inside the try. A test should force each exception and check three things: the method returns false, the checkers keep their state, and displayError is called once.